The white-list DNS logic no longer matches the shared interfaces the rest of the DNS code now uses. ServerHostManager and the new union and domain-unit logic read settings from the device resource's config store and call the device-info and app-info accessors as methods. They key per-carrier data by the backup host and report the DNS config's id hash and the environment's region. The white-list logic still uses the older names and values, so it is out of step with its neighbours. It should use the same storage, keys and reporting values as the rest of the resolver.

Today the white-list logic builds its shared white-list cache through a CacheFactory constructor that takes the executor. It keys the database loader with setKey. It reads and writes the pull time, and reads the force-local-DNS flags, through deviceResource.preferences. It tags the white-list request with a hash of appInfo.appId. When a pull succeeds, it clears latelyIp on each cached entry. The key for that entry is made from the host, deviceInfo.appKey and dnsConfig.getVer(), and the store comes from HttpDnsResolver.createCache. Its stat reports send dnsEnv.getEnv(), deviceInfo.region and getVer().

Neighbouring code has moved to a different shape. ServerHostManager now takes its preferences from deviceResource.spConfig and calls withKey on a loader. It calls getBackupHost(), getDeviceId() and getAppId() as methods, and it reports environment.region and dnsConfig.idHash. The union and domain-unit logic key per-carrier data by a normalized getBackupHost(). I plan to move this class onto the same names, including CacheFactory.createWithExecutor and HttpDnsResolver.initCache. I should still confirm those two entry points and the nullable type on ApiRequest against their definitions.

One step that is more than a rename is buildHostKey. The key used to clear latelyIp has to match the key under which the resolver stores its entries, or the reset does nothing. Because the peer code now builds per-carrier keys from the backup host, I pass getBackupHost() in place of appKey. The version part becomes idHash, which is what ServerHostManager reports. I considered keeping appKey and only fixing the calls that no longer resolve. But a key that disagrees with the resolver's key would quietly stop the reset, so I'd rather follow the resolver. I still need to check how HttpDnsResolver composes its own key, and whether getBackupHost() needs the same normalization the union logic applies.

I also make the white-list request's type a nullable list. The server can answer with no body, and the request type should say so instead of promising a list. Every consumer of whiteListRequest then has to deal with null. That code sits outside the hunks I'm editing, so I need to check each caller and make sure a null simply skips saving and doesn't throw.

Some behaviour stays as it is, and I keep it that way. Every read of the pull time still defaults to 0 under the same "dn_list_pull_time" key, so isPullExpired treats a device that has never pulled as expired. The threshold is still 7 * 60 * 60 * 24 * 1000L. setInnerWhiteList still writes the built-in list only when the table is empty and the pull time is 0. buildHostKey still appends "-1" for a null or blank version, and a null key still appears as the text "null". Moving from preferences to spConfig does matter: if the two stores differ, a pull time saved before this change won't be seen, and the next check triggers a pull. That seems acceptable, but I should confirm what spConfig refers to.

Tests should cover a few things. buildHostKey with a blank idHash should give host + key + "-1", and with a non-blank one should append the hash. isPullExpired should read the pull time that savePullTime writes through spConfig. The entries cleared after a pull should be the ones the resolver finds for that host on the current backup host. An empty or null white-list response should leave the cache and the pull time untouched.